The handlers and fragments for the add-truck screen no longer compile against AddTruckTabActivity: they read `isAndroid`, `mainCardInfo` and `normalCardInfo` as properties, but the activity now exposes these as methods. Callers need updating so the module builds again, with the switch-confirmation behaviour left as it is.

ClickSwitchHandler is a `(View) -> Unit` that decides whether to call `activity.clickSwitch()` directly or to show the "是否清空信息？" dialog through ListDialogUtil with a ClearInfoChoiceListener. In two branches that choice depends on `activity.isAndroid`, read with property syntax. AddTruckTabActivity probably now declares `isAndroid()` as a plain function, maybe after a Java-to-Kotlin move. If so, Kotlin no longer maps the accessor to a property, so these reads fail to compile. The fix is to call `isAndroid()` at both sites. I leave the condition, the dialog text and the button labels alone.

The same break shows up in the fragments. AddCardChildFragment2 and AddCardChildFragment2G need `isAndroid()`, `getMainCardInfo()` and `getNormalCardInfo()`. AddCardChildFragment2 also needs `getLayoutId()` as a function override. I should grep the whole project for any remaining property-style uses. There is no new logic to cover, so a successful build is the main check. A test could also pin down that the dialog shows when `isAndroid()` is true and `clickSwitch()` runs directly when it is false.